The Lottie view binding, like its sibling binding classes, extends and calls into data-binding types with unclear names (`g_2`, `f_2`, `q`, `g`) rather than the library's public names. That makes the bindings hard to read and ties them to names nobody can look up. The binding should use the standard data-binding base class and default-component lookup, and inflate the same layout with the same arguments as before.

Today `LottieViewBinding` extends `g_2` and exposes a final `animationView`. Its `inflate` passes `f_2.g()` into the deprecated `inflateWithComponent`, which calls `g_2.q` with `R.layout.lottie_view`, the caller's `root` and `attachToRoot`, and the component. It then casts the result, so any other binding type throws ClassCastException. From the signatures and how they are used, I read `g_2` as the `ViewDataBinding` base class, `f_2.g()` as `DataBindingUtil.getDefaultComponent()`, and `g_2.q` as `ViewDataBinding.inflateInternal`. I still need to confirm that those members exist with matching parameters in the data-binding version the project uses. I am renaming in place, not rewriting the holder or dropping the deprecated overload, because callers rely on both entry points and on the public field.

The same substitution has to go into every generated-style binding in the project: the item-text, edit-text dialog, text-quad, constraint-details and simple-drawee bindings, and any others. Otherwise classes will mix two base types. Comments that name the old calls should change too. A few that say `ViewDataBinding.q` look half-updated and are worth fixing as well. A test should inflate `lottie_view` with a null root and `attachToRoot` false, then check that the result is a `LottieViewBinding` with a non-null `animationView`. Inflating with a real parent should confirm that `root` and `attachToRoot` are still forwarded unchanged.